The unbounded product card still binds its badge container through the old `bindBadgeContainer` extension. The shared badge helper is now named `setupBadges`, so this card has to use it to keep building and to stay consistent with the other product cards.

Right now ProductCardTypeUnbounded works out a default badge visibility from `productData?.uiConfig?.defaultBadgeVisibility`, falling back to "gone". It then calls `bindBadgeContainer` with the badge container, type, merchantId, productId and that default. The shared extension in the commons kit utils is now called `setupBadges`, so the old import and call site have to follow. Changing this card is simpler than keeping an alias under the old name, because an alias would leave two entry points for the same work.

The arguments stay as they are and in the same order: the nullable container, type, merchantId, productId and the default visibility string. The "gone" fallback when uiConfig gives nothing also stays. The overlay badge view block after it is untouched. I still need to check that `setupBadges` takes exactly this parameter list and handles a null container the way the old function did. I also need to find any other callers of `bindBadgeContainer` across the project. A test should confirm that badges are still hidden when no visibility is configured and are still shown when data is present.